The walk tests can tap a button that a real user could not press. In the licence walk, a three-character key is typed and Activate is then tapped, even though Activate should stay disabled until the key is long enough. The walk passes only because the click helper never looks at whether the control is enabled. Enquiry themes have a similar gap: "Will my shop grow?" seems to count as a Health question because "will" contains "ill". The walks should only press controls a person can press. A theme word should count only where a word starts, so that enquiry gets the general reflection.

At the moment the licence walk types "abc" into the 9-character key field, clicks "Activate licence" and expects "Enter the 9-character license key." to appear. The shared click helper in Walks finds the nearest clickable ancestor of the text and calls performClick. As far as I can tell, nothing in that path checks isEnabled, so a disabled button can probably still receive the click in the test. I am changing the helper so that a disabled target fails with the screen text. That makes this walk wrong as written. So the walk first asserts that Activate is disabled after "abc", using a new clickable lookup, and then types a well-formed-length but malformed key, "ABCD-1234", to reach the rejection message. The rest of the walk, the server's refusal, stays as it is. I update the javadoc to describe all three steps and import assertFalse.

The enquiry theme check probably matches theme words anywhere in the text, so "Will" counts for Health through "ill". The fix on the page side is to count a match only where a word starts. I prefer that to whole-word matching, because the word-start wording suggests that inflected forms such as "illness" should still count. That code still needs a look for every theme list, not just Health.

In the Eleri Ipin walk, after the second cast, I no longer only check that "Begin another enquiry" is shown. The walk clicks it, types "Will my shop grow?", casts once, and asserts that "Enquiry reflection" is shown and that "Your enquiry · Health" is absent. The tightened click helper may trip other walks that relied on tapping disabled controls, so the whole suite needs a run. The new journal walk without a profile should go through the same helper cleanly.